The "Mine" page's data binding does not line up with the rest of the project. It calls text, toast, click-listener, image and visibility helpers by names the project's helpers do not use. Its list of view ids also does not match the current fragment_vest_mine layout, whose views include setNum, switchTeenager, switchTeenager2, mineLl1, ringtone, colorfulRingtone, alarm, mineLl2, myDownload and aTNativeAdView. The page should build, inflate and bind correctly: show the nickname and VIP text, show the expiry line or the upgrade tip as appropriate, route each row's click to its page, and show the usual toasts.

FragmentVestMineBindingImpl is the hand-maintained binding for the Mine page. Today, when its click dirty bit (0xa) is set, it attaches every row listener through ViewRadiusHelper.anchor. It loads the avatar through ViewBindingAdapters.setImageBitmapUrlTintPlaceHolder, with the user_avatar drawable as fallback. It sets the nickname and VIP texts through TextViewBinder.setText and toggles visibility with ViewBindingAdapters.setVisibility. The click handlers read the view model through page.getViewModel() and show messages with ToastHelper.showToast or showLongToast, passing the fragment. The static sViewsWithIds table maps R.id.anchor, ivBg, ivTop2, top2, tv_text, tv_desc, nativeAddContainer, top3, top4 and nativeAd to slots 14 through 23.

None of these names match what the project now offers. The helper classes expose setClickListener, loadImage and setVisible. Toasts go through util.ToastUtil.show, which takes a Context. VestMineFragment exposes viewModel as a Kotlin property. The layout's non-bound views have different ids. Because the id table is wrong, slots 14 to 23 would not resolve to the layout's real views, and the binding's fields for them would probably come back null. So the fix is mostly to rename things to the real APIs and ids, not to change behaviour.

For text I use androidx's own TextViewBindingAdapter.setText rather than adding another custom binder. It is the standard adapter and already handles CharSequence equality, and the other binding impls I am touching, such as ItemVestDownloadBindingImpl and DialogVipBackBindingImpl, use it too, so the bindings stay consistent. For toasts I pass page.requireContext() to ToastUtil.show. The handlers already call requireContext() in most of these paths, though not in the update handler's up-to-date branch. The "未登录" toast used showLongToast before and now goes through the same show call, so its duration may change. I accept that rather than adding a second toast entry point. The view model access becomes page.viewModel, read the same way as before.

The conditions themselves stay as they are. The avatar still falls back to user_avatar when the URL is null, and mboundView7 and mboundView8 still get opposite visibility flags. mboundView1 and mboundView13 are still bound to AppModeHelper.isShenHe() only under the 0x8 invalidate-all bit. The update row still launches CheckUpdateBlock only when oHasNewVersion is exactly true. The email check still runs only for a non-empty address. The new id order in sViewsWithIds has to match the slot order the binding base class expects for setNum through aTNativeAdView. I still need to check that the base class declares those fields in that order.

Beyond this file, the generated base binding for fragment_vest_mine has to expose the ten named views. The layout needs those ids, and ViewRadiusHelper and ViewBindingAdapters need the method names I call. The other binding impls arriving alongside rely on the same helpers, so they should compile against the same set.

A Robolectric test should inflate fragment_vest_mine into FragmentVestMineBindingImpl and assert that all ten id-mapped views are non-null. It should bind the page and view model, execute pending bindings, and find the "开通会员升级尊享版" row and the "立即登陆" text. After a WeChatLoginActivity run returns RESULT_OK, the test should see "本地用户" and confirm the user is not VIP. Clicking the VIP row should start FragmentHostActivity with VipFragment as the fragment extra. Finally, the SwitchClickListener on switchTeenager2 should store isSwitch as true.